Background music gets stuck in two ways. If a track fails to load, turning music off and on never retries it. And if music is turned off and back on from the game thread and the activity pauses before the UI thread acts, a player still gets created after the pause. Stopping should always cancel any pending start, so that music can start again cleanly later.

Right now `stopBackgroundSound` clears `curBackgroundSoundID` only when `mediaPlayer` is non-null. `MediaPlayer.create` returns null when loading fails, so after a failed load the ID stays set. The start path probably compares against that ID and skips a track it thinks is current, so the track is never tried again. A second problem is that the start path creates the player in a runnable posted to the UI thread, yet stop runs on whichever thread calls it. Music taps arrive on the GL thread, so stop reads and releases `mediaPlayer` off the UI thread. Worse, a start that is already queued still runs after a stop or a pause and creates a player nobody wanted.

My fix is to clear the ID unconditionally and at once in stop, and to make it `volatile`, because the GL thread writes it and the UI thread reads it. The actual stop and release move into a runnable on the UI thread, so all player access stays on the thread that creates it. The queued start runnable first checks that `curBackgroundSoundID` still equals its `resourceID`, and returns if it does not. Since the runnables run in order, an off-on-pause sequence then leaves no player. A test should cover the retry after a failed load. It should also cover the GL-thread toggle followed by a pause, checking that `mediaPlayer` stays null and that resume plays the music again.